The settings wrapper in com.dradatro.android.common.util.settings is still called Setting2, a name that says nothing and suggests a first version that is still around. Every settings holder uses it: ExpertMode, AppSettings, SocialSharingViewModel, WatchSettingsViewModel, CDFFilter, WearableControl, and callers in DradatroService, GoldWelcomeRule and NavigatorActivity. The type should carry the plain name Setting, so reading code and adding a new stored preference is obvious. Nothing visible to users should change. Keys, defaults and stored values must stay exactly as they are, so existing installations keep their preferences.

Every setting field in ExpertMode is typed as Setting2 and built with the Boolean class, a preference key and a default. For example, "ExpertModeEnabled" defaults to false, while "ExpertModeFusedLocation" and "ExpertModeTracking" default to true. isEnabled simply returns enabled.get(). The same pattern repeats in the other holders. AppSettings holds Integer, Long, String and Boolean settings. CDFFilter keys its switch by LOCATION_PROVIDER. WearableControl uses the diamond form. The odd part is the name, not the behaviour. The "2" tells a reader nothing about what the class does.

I'm treating this as a rename of the type only: the import becomes com.dradatro.android.common.util.settings.Setting, and each declaration and constructor call becomes Setting<...>. I'm keeping the constructor arguments identical, meaning class token, key string and default, so persisted values are read under the same keys. That matters most for the places that unbox straight away. GoldWelcomeRule calls showGoldDialog.get() inside an if. NavigatorActivity calls showStatistics.get() and then set(false). If any key drifted, a user could lose a stored flag without any error. I'm not taking the chance to switch ExpertMode to the diamond form that WearableControl already uses, or to tidy field types. A pure rename keeps the change easy to check.

Before settling on the name, I need to check whether a class called Setting already exists in that package, or anywhere it could clash on import. Some code may still need the older type, and that would decide whether it gets deleted or renamed out of the way. The settings class itself, and any factory or reflection that refers to it by name, need to follow. So do other holders like DradatroAppSettings, which declares autostartSession, showGoldUserDialog and showStatisticsOnStartup, and DradatroOrbitConnectSettings. The build has to compile with no remaining reference to Setting2, and a search for the old name, including in strings and proguard rules, should come back empty.

A test should pin down that behaviour is unchanged. A setting built with a given key and default returns the default when nothing is stored. A set followed by a get round-trips for Boolean, Integer, Long and String. A value written under a key such as "ExpertModeEnabled" is still read back through ExpertMode.enabled afterwards.